After I set the car's date and time in the settings and go back, reopening the date/time screen does not reliably show the car's clock. Every time the screen opens, it should show the car's current time, running on from what was saved, and not a stale or phone-side value.

The existing test sets 29 February 2028, 23:47 through the pickers, saves, and checks over REST that GetDateTime starts with "2028-02-29T23:47". It never reopens the screen, so it cannot catch what goes wrong on a second visit. My guess is that DateSettingsFragment fills its DatePicker and TimePicker from a value it keeps or fetches only once, or from the phone's clock, instead of asking the car each time it is shown. The real fix is probably in that fragment or its view model: read GetDateTime on every opening and push the answer into the pickers. I still need to check exactly where that happens.

For the test, I extend this case so the screen is opened and closed several times. Each time it waits until the pickers show year 2028, hour 23 and a minute of at least 47. I use "at least" because the car's clock keeps running after the save. I repeat it four times, not once, because a cache or a one-time load could pass on the first reopening and only show up on later ones. After each back press I wait for CommonSettingsFragment so the next tap starts from a known screen.